The shared error response model has moved to a new package, and its action type has a new name. TransportLayerException still points at the old package and the old action type, so it no longer compiles against the current model. It needs to follow the model's new home and naming, so that error actions from the back end still reach callers through getActionsData.

TransportLayerException imports ErrorResponse from the apierror package. It keeps a List<ErrorResponse.Action> as actionsData, accepts one in its long constructor, and returns it from getActionsData. The model now lives in network.error, and its nested action type is ErrorResponse.ErrorAction. The new HttpStatusDetailedException already uses that type and exposes actionsData as List<ErrorResponse.ErrorAction>. InternalLayerException is being moved over the same way. So the cause is simply stale references. I could add an alias or an adapter that converts between the old and new action types. That would keep a second model alive for no gain, because the data is only passed through. I'll retarget the import and the generic type instead. ErrorResponse.ErrorData keeps its name, so that parameter stays as it is.

Behaviour does not change. The short constructors still pass null for errorData and actionsData. The message is still built as errorMessage plus errorDetails in parentheses, so the short forms still give " ()" or "msg ()". getActionsData returns the stored list as given, null included. Every caller that reads getActionsData or builds the long constructor probably has to switch to ErrorAction too, and those still need a look. A test should build the exception from an HttpStatusDetailedException's actionsData and check that getActionsData returns the same list. It should also check that the short constructors leave it null.